When an employee opens a question, or a single answer under it, the toolbar shows the generic "Question Details" rather than the question's own title. The page should show the question's title, so people can tell which question they are reading.

In bindData the generic title "Question Details" is set near the end, after the argument handling. That handling reads a plain "question_id" argument, or a serialized model with "is_single" and "answer_position". It probably sets the toolbar to the question's title when the model is already at hand. If so, the later generic call overwrites it every time. When only an id is passed, the presenter fetches the question, and that result should land after bindData anyway. I still need to check that path.

The smallest fix is to set "Question Details" first, at the top of bindData, so it only acts as a placeholder. I could drop the generic title altogether or set it only when no model is passed. But the id path still needs a title while the fetch is running, and on failure the placeholder stays. The back button, the red colour, Preferences and setHasOptionsMenu stay where they are. A test should open a question from the list and check that the toolbar title equals the question text. It should then open one answer and check that the title is still the question text.